The travel-plan region screen's onCreate is hard to read. It sets up the status bar and finds its views through calls with opaque one-letter names (k, e, h) on unclearly named helpers. The wanted outcome is for it to use the same readable, descriptive calls as the sibling activities, so the setup shows what it does.

Today onCreate calls immersionBar.k(...) with the inverse of the night-mode flag, then immersionBar.e(). From that use, k is probably the status-bar dark-font setter and e is probably init. The two views, iv_close and recycler_view, are looked up with kotlinx.coroutines.e0_2.h(view, id), which finds a descendant by id. Each lookup returns null when the view is missing, and the tracked id is used to name the missing view. Some of the other activities I am updating, such as TravelEventTimeActivity and TodoDayTagBatchActivity, already use org.slf4j.helpers.g_2 for lookup and are moving to a descriptive findDescendantById there. So I will point this screen at that same g_2 helper rather than keep a second, separately named lookup path. I will also use ImmersionBar's statusBarDarkFont and init.

Behaviour should not change. The night-mode inversion, the null checks, the order in which id is updated for the error report, and the TravelPlanInfoRegionBinding construction all stay the same. It still needs a look whether e0_2.h has other callers, and that g_2.findDescendantById truly matches h's contract, including returning null on a miss. A test should inflate the layout and check the binding holds both views, and should check the missing-view message still names the right id.